The main form activity is hard to read and maintain. Several constants and fields have names that do not say what they mean. The crop request code is called CROPERS, and the "take photo" dialog item is called CROP_GALLERY. The keyboard-mode flag is flag_k, and locals are named ImageBtn, key1 and act. There is also dead code: screen dimensions are computed before launching the cropper but never used. Boolean checks are written in a roundabout way, and some casts are redundant. Clean this up so the code reads clearly, with no change in behaviour.

In its current state, the activity launches the cropping activity with request code CROPERS (3) and handles the result under that same case in onActivityResult. The photo-source dialogs switch on item index CROP_GALLERY (0), but that branch actually fires ACTION_IMAGE_CAPTURE. So the name says "gallery" while the code takes a photo. That mismatch is the kind of thing that misleads the next reader, so I want the names to describe what each value is. REQUEST_CROP_PHOTO fits next to REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO. TAKE_PHOTO_ITEM marks that the 0 is a dialog item index, not a request code. The numeric values stay 3 and 0, so the request codes and dialog indices do not shift.

The flag_k field mirrors the "eng_filipino_flag" preference, and applyKeyboardMode uses it to decide whether the Hindi address field takes the on-screen keyboard. I'll rename it to useHindiKeyboard. I'll also assign it straight from preferences.getBoolean with the same key and the same default of true, dropping the throwaway local. I am deliberately leaving the preference key string alone. Renaming it would orphan values users already have saved, and this is meant to be a pure cleanup.

In the method that builds the crop intent, the code reads the default Display into a Point and pulls width and height, but nothing uses them. The outputX, outputY, aspectX and aspectY extras are hard-coded. Removing that block lets me drop the android.graphics.Point and android.view.Display imports. I need to confirm nothing else in the class references those two types before deleting the imports. A quick compile will tell me.

Several conditions are written awkwardly: imageSelected == false, interstitialAd.isLoaded() != false, and onResume's empty if-branch with the work in else. I'll rewrite them as !imageSelected, interstitialAd.isLoaded(), and a single if (!interstitialAd.isLoaded()) that calls loadAd(). These are logically equivalent, so the ad still reloads only when none is loaded. The casts (OnClickListener) this on xSpace, xDone and xBack are redundant because the activity already implements OnClickListener; the neighbouring xChange and xNum calls already pass plain this. Local renames round it out: ImageBtn becomes backButton (it is bound to R.id.back), key1 becomes keyHeight (it is screenHeight/12, used for the padding while kLayout is visible), and act becomes adRequest.

The main edge cases are the ones a rename can break silently. Every reference to the old constant and field names in this class has to move together, including both dialog switch statements and the onActivityResult case. Since these are fields and constants, I should also check that no other class in the project refers to MainActivity.CROPERS, CROP_GALLERY or flag_k. The constants are protected static, so a subclass or a class in the same package could be using them. I also need to keep the division in keyHeight exactly as it is. screenHeight/12 may be integer division before widening to double, and changing that would alter the padding.

There is no new behaviour to test, so the check is regression. The crop round-trip should still deliver "image-path" back under request code 3. Choosing the first dialog item should still open the camera. The Hindi field should still get TYPE_NULL input when the preference is true or unset. onResume should still trigger loadAd only when the interstitial is not loaded. The create button should still show the "no image" toast when nothing is selected, and show the ad when one is loaded.